The audio-record permission listener holds its shared recording state in fields typed with short, unclear names (`kt0`, `it0`) from the audiokit package. Readers cannot tell what these holders are. They should use the standard Kotlin reference-holder types instead, matching the dialog that creates them, so the code reads clearly and the types stay consistent across the record dialog's collaborators.

AudioRecordPermissionListener extends `aw` and keeps six fields. Two of them are the shared mutable holders the record dialog passes in: `audioUri` of type `kt0<Uri>` and `time` of type `it0`. The names say nothing. From how the dialog uses them, they are plainly the object-reference and int-reference boxes a Kotlin lambda uses to capture a local it mutates. I am retyping the dialog's locals to `Ref.ObjectRef<Uri>` and `Ref.IntRef`, so this constructor must take the same types or the dialog will no longer compile when it passes them through. I could keep the odd types and add comments instead, but the holders would still be inconsistent with the dialog and with the other permission callbacks I am moving to `ObjectRef`.

The change covers only the imports, the two field declarations and the constructor signature. The field assignments and the rest of the class stay the same. The `aw` superclass import stays. Any code reading `.element` on these fields should still resolve, but that is worth a check. A build of the dialog and its listeners is the main test.